Three problems show up in table cells that use combo boxes. Clicking a colour in the colour editor's popup grid with the real mouse does not pick it: the popup closes and the value stays unchanged. A colour editor created with the colour chooser turned on shows the colour's text with an alpha part when it should show only red, green and blue. And rendering a plain-value row after a row whose value is a ComboBoxModel changes that model's selected item. Picking from the grid should work, the text should leave alpha out, and rendering should never change cell values.

The existing grid test sends only a synthetic MOUSE_MOVED and MOUSE_RELEASED straight to the JList inside the ColorPopupPanel. A real user also produces a press. In a BasicComboPopup subclass such as ComponentPopup, that press probably lets the list, or another child of the popup component, request focus. The combo box then loses focus, and that closes its popup before the release can commit the colour. The test never sends a press, so it cannot see this.

My fix goes in ComponentPopup at the point where the popup component is installed. I call setRequestFocusEnabled(false) on it and, recursively, on every JComponent child, so a mouse press no longer takes focus away from the combo box. I could instead make the components non-focusable or change how the combo reacts to losing focus. Turning off request-focus is narrower: it only stops focus being requested on a click and leaves keyboard focus rules alone. The recursion matters because the list sits inside the panel, not at its top level. When the popup component is null, the instanceof check does nothing, and the scroller keeps its usual behaviour.

For the test, I replace the synthetic events with a Robot click helper. It converts the cell centre to screen coordinates on the EDT, then moves, presses and releases with auto-wait-for-idle, so each step is handled before the next one starts. The panel and list are now looked up outside the EDT lambda, because the click has to happen between two EDT blocks. The test still checks the grid layout: 98 items and 14 columns. After the click it checks that editing has stopped, the popup is hidden, and the table holds element 20. I also rename the test to say "click".

The second problem is in ColorComboBoxTableCellEditor. When it is editable, it passes its showColorChooser flag as the third argument of ColorComboBoxEditor. Judging by the wrong output, that parameter probably controls whether alpha appears in the text, not whether a chooser is offered. I still need to check what it actually means. The editor should pass false there, so the chooser flag no longer adds alpha. A test builds the editor with (delegate(), true, true, false) and the colour 21, 22, 23, and expects the text field to read "21, 22, 23".

The third problem is in JYComboBoxTableCellRenderer.setValue. A ComboBoxModel value replaces the renderer's model. Any other value only calls setSelectedItem. So after a model row, the renderer's combo still holds the table's own model, and rendering a plain row writes that row's value into the other row's selection. DefaultComboBoxModel accepts items that are not in its list, so it does not refuse the change. Resetting the selection afterwards would be fragile. Giving a plain value its own one-item DefaultComboBoxModel keeps the shared model out of reach and also shows the value correctly. I will update the comment to match. The cost is a small allocation per render, which is acceptable.

The renderer test puts a model whose selected item is "gamma" in row 0, then "alpha" and "zeta". It renders all three rows with one renderer and checks that the renderer shows "zeta" while the model still has "gamma". The existing model-row test keeps its checks.